When the SDK's init callback gets a response code it does not handle, the code is silently dropped. Login failures that arrive on that callback never reach the game, so a failed login looks like nothing happened. Those failures should be reported just as they are on the login callback.

The init listener's outer switch, and the switch nested inside it, each end in a default branch that only breaks. Any code other than the ones they handle is swallowed. The class comment says code 0 on this listener is treated as a login result, and other login outcomes such as -2 or 3 probably come through here too. Today only login_listener turns those into LOGIN_FAILED. I could copy that failure mapping into the init listener, but it would drift from login_listener. Instead, both default branches should pass the code and paramString on to login_listener.onResponse, so one place decides what counts as a failure. I'll also extend the class comment to say where unhandled codes go.

The test should drive -2, -9999, 3, 7 and then a code-0 success through initListener() instead of calling login_listener directly. It should check that the results from index 3 to the end are exactly two failures and one success. That pins the forwarding, and it also checks that codes login_listener probably ignores, like -9999 and 7, add no extra results.